The upload-material screen has fallen out of step with the rest of the app. When a user without a bound phone starts an upload, it goes ahead after the login prompt even if they never bind a phone. The upload request also no longer matches the fields the backend and view model expect; it should send the two tags the user picked. The presenter should also report failures through the base presenter's current error handling.

Today, when `AccountManager.checkPhone()` fails, the presenter opens `getLoginGate()?.ScreenDialogHelper` and calls `callback(null)` once that dialog finishes, with no check of the outcome. I want the phone verification on `transitionGate` instead. It reports whether a phone was bound, and I only call `callback(null)` when `bound` is true. If the user backs out, the callback never fires and the upload simply doesn't start. That is the edge case a test should cover: `verifyPhone` answering false must not reach the callback, and answering true must. The path where `checkPhone()` already passes is unchanged.

The request body has to use the new field names of `SceneUploadRequestBody`: `logo_path`, `path`, `md5`, `duration`, `width`, `height`, `size`, `tags`. The values feeding them stay as they are (`sceneName`, `extName`, the computed md5, the duration divided by 1000.0, the scene dimensions, `fileSize`). The one exception is the last array. It used to carry `nativePath` and `md5` from the view model, and those fields are being replaced there by `tag1` and `tag2`, so `tags` becomes `arrayOf(viewModel.tag1, viewModel.tag2)`. A test should pin this mapping, especially that `tags` holds the two tags in order. In both upload flows, the calls to `onError` become `handleError`, which I take to be the base presenter's current name. The surrounding `catch` chain still needs a look, since the first `catch` drops upload errors and that decides whether `handleError` is ever reached.